When a twelve-character MAC entry with no dot fails to parse as bare hex, the field is reset to the zeroed mask. The original text is then processed anyway on top of it, which leaves a corrupted or inconsistent value. The field should end up holding only the zeroed mask.

In NuMACInfo's text insertion path, a twelve-character string without '.' is tried as bare hex and reformatted with colons. In the catch block the code logs a debug message and calls super.replace(0, additionalMask.length(), additionalMask, attrs) to restore the zeroed mask. It does not stop there. Execution falls out of the if-block and continues with the original lStr and lLength, so the rest of the method still works on the bad input. That undoes or garbles the reset. The comment even admits that the method "goes on with the original text", which is the behaviour I want to drop.

The smallest fix is to return right after the reset inside the catch. The field then holds exactly the mask. I prefer this to wrapping the later logic in an else or adding a flag, because the fallback really is terminal. I also update the comment to match.

A test should feed a twelve-character non-hex string and assert that the text equals the zeroed mask. A second test should check that valid bare hex is still reformatted with colons.